In the buddy chat and team chat message lists, rows that are not selected have their background reset with a bare literal 0. It works, but a reader cannot easily tell that 0 means fully transparent. The reset should state its intent clearly, and both chat screens should read the same way.

In BuddyChatView's adapter binding, the row at selectedPosition gets the chat_row_selection colour. Every other row falls back to setBackgroundColor(0). The comment there says holders are reused, so the reset matters. An ARGB int of 0 is transparent, so the behaviour is right, but the magic number hides the intent. TeamChatView does the same thing, with an explicit setBackgroundColor(0) in the else branch. I'll swap the literal for Color.TRANSPARENT in both places and import android.graphics.Color in each file. The value is identical, so rendering doesn't change.

I'm not going to restructure the ternary in BuddyChatView into an if/else like TeamChatView's, or touch the deprecated getColor call. Both are separate concerns. A test, if any, should check that an unselected recycled row ends up with a transparent background and that the selected row still gets chat_row_selection.